The shared BLE command table and dialog helpers now live in the ysframework module, where the pelvic-floor command group is called PDJKF instead of BDJKF. The muscle expert settings screen still uses the app's own copies and the old group name, so it no longer lines up with the framework and probably stops compiling. The screen should use the framework's command table and dialog helpers. It must keep sending the same prefix command, the same custom-slot commands and the same built settings commands for slots 1, 2 and 3, with the same timing and parsing.

Right now MuscleExpertSettingActivity imports Command and DialogUtils from com.selviro.mmkzx.utils. It reaches every device command through Command.BDJKF. Each startCommand_N method writes BDJKFCommand as the prefix command. It then posts a Runnable on handler that writes SELFSETTING1, 2 or 3 after 500 ms. The sendSettingCommand_N methods take the hz, width, speed, runTime and restTime texts and cut each one at its unit letter. They pass the numbers to setGreatSetting1, 2 or 3 and write the bytes that come back. If parsing fails, the exception is caught and nothing is written.

The need comes from moving shared code into ysframework. The framework's Command class is in the ble package, and its nested group is named PDJKF, with PDJKFCommand as the prefix constant. If the screen keeps importing from mmkzx.utils, it either breaks once the app copy is gone or keeps an old copy alive next to the framework one. That second case is worse, because two command tables can drift apart without anyone noticing.

I am going to point the imports at com.selviro.ysframework.ble.Command and com.selviro.ysframework.utils.DialogUtils, and rename each BDJKF reference to PDJKF. The other way would be to keep a thin Command in the app, or a BDJKF alias in the framework, and leave the call sites alone. That would hide the rename, and it goes against what the other screens in this move are doing. So I will update the references directly. MyApp, R, BaseActivity and BleService stay in the app package, and their imports do not change.

The behaviour has to stay exactly the same. The risk is in the framework's versions, not in this file. I still need to check that PDJKF.PDJKFCommand and SELFSETTING1 to 3 hold the same bytes the old BDJKF fields held. I also need to check that setGreatSetting1 to 3 still take an int, an int, a float, an int and an int, in that order, and encode them the same way. If the float parameter for speed had become something else, Float.valueOf would stop matching, or worse, it would quietly convert. The parsing itself does not change: "10Hz" still gives 10, "0.5s" still gives 0.5f, and a value that fails to parse still throws into the catch block.

This move is not limited to this file. PostpartumAdjustActivity, MuscleCustomFragment and MuscleCustom2Fragment need the same rename for setTime, PDJKFCommand, SelfCommand and SELFSETTING1 and 2. Their imports for BleDeviceActivity, BaseFragment, the sdk DTOs, the shared preference classes and several view and util classes also move to ysframework. I should search the whole project for any remaining mmkzx.utils.Command, mmkzx.utils.DialogUtils or BDJKF references, including screens I have not opened yet. I should also check whether DialogUtils in the framework keeps the method signatures this screen calls.

A test should show that for the same inputs, the framework's PDJKF.setGreatSetting1, 2 and 3 return byte arrays equal to what the old BDJKF methods produced. Inputs with units, without units and with a float speed are the cases to cover. It should also confirm that PDJKFCommand and SELFSETTING1 to 3 equal the old constants. On the screen itself, a check with a fake BLE service should confirm that the prefix goes out first and the slot command follows after the 500 ms delay. It should also confirm that an unparseable field still results in no write.